The scenario check that reports cycles among mining front prerequisites misses real cycles. When a front's prerequisites branch, the search stops as soon as it meets a front it has already seen, even if another branch would lead back to the starting front. The error message's path also picks up fronts from dead-end branches. The check should find every cycle through a front and report a path that names only the fronts actually in the loop.

Right now `existCycle` does a depth-first walk from a prerequisite, appending each identifier to `path` and adding each front to `mfInCycle`. When it sees a prerequisite already in `mfInCycle` that is not the start, it returns false for the whole current node. That skips the sibling prerequisites left in the loop, so a diamond shape, where two fronts share a prerequisite, can hide a cycle that goes through a later sibling. Failed branches also leave their identifiers in `path` and their fronts in `mfInCycle`. The message then shows a wrong path, and the caller adds fronts that are not in the cycle to `alreadyCycles`.

I'll pass a separate `visited` set, created fresh by the caller for each starting front. A visited front other than the start gets skipped with `continue` instead of ending the search. That is still correct, because a fully explored visited node can't reach the start, and one still on the stack is already being explored. On the way out of a dead branch I reset `path` to the length it had on entry and remove the node from `mfInCycle`, so only the successful chain stays. The early return on reaching `firstMiningFront` stays as it is. Tests should cover a diamond whose second branch loops back to the start, a self-loop, and the exact path text, checking that dead-end fronts are not in it.